The test harness finds the gallery fragment and its pull-to-refresh layout by view ids. Now that the gallery is identified by a "gallery" tag instead, those lookups break. Refresh and list-waiting tests need to keep finding the gallery and its refresh layout.

Right now `refresh()` casts `findFragmentById(R.id.gallery)` to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. `swipeRefreshLayout()` calls `activity.findViewById(R.id.swipe_refresh_layout)`, and `waitForList()` polls its `isRefreshing()`. With the fragment declared by the tag "gallery" rather than an id, the id lookup returns null. The id on the fragment's root view also probably isn't what the layout file declares, so searching the activity's hierarchy for `swipe_refresh_layout` isn't reliable either. I'll add one private helper that does `findFragmentByTag("gallery")` and use it in both places.

For the refresh layout I'll take `getView()` from that fragment and cast it, rather than chase whatever id the view ends up with. This relies on the `SwipeRefreshLayout` being the fragment's root view, which I still need to confirm in the fragment's layout, and I'll note that assumption in a comment. The tag string has to match wherever the fragment is declared or added. The existing refresh test should pin this down: refreshing starts, the listener fires, and `isRefreshing()` turns false once the list loads.